The settlement entity classes in com.nearme.play.common.model.data.entity are called SettlementCamp2 and SettlementPlayer2. The trailing "2" tells a reader nothing. It also makes them easy to confuse with the proto-side SettlementCamp and SettlementPlayer that ProtoConverter reads from, since both sets of names meet in the same files. These are the app-side settlement results for a battle, solo or team-based, and their names should say so. Callers in the match module, the lifecycle state handlers, the team-based end state and SoloGameResult should keep working unchanged in behaviour. Only the type names should differ.

Today ProtoConverter.toSettlementCamp and toSettlementPlayer take the proto SettlementCamp and SettlementPlayer and build the entity types SettlementCamp2 and SettlementPlayer2. The local variables repeat the "2" suffix. In toSettlementCamp, the battle result, camp id and score are copied over. Each proto player becomes a GamePlayer that keeps only uid and player id, and the list is set with setPlayers. In toSettlementPlayer the setters deliberately do not match the source fields: getBattleRet goes to setScore, getPlayerId to setUserId, getUid to setNickName, isRobot to setWinner, and getScore to setGameOverResult. The method doc warns readers to use that pairing.

The problem is naming, not behaviour. In ProtoConverter and MatchModule both the proto classes and the entity classes are in scope, and the only thing telling them apart is a digit. I'm renaming the entities to BattleSettlementCamp and BattleSettlementPlayer. That ties them to the battle result flow and keeps them in the same package. I considered renaming the converter methods as well, but toSettlementCamp and toSettlementPlayer already read fine and MatchModule calls them by those names, so I leave them alone. I also won't touch the odd field mapping in toSettlementPlayer. Changing it would alter what NorbeDorState code and anything serialising SoloGameResult sees, and that is a separate decision. I only update the doc comment so it names the new player type.

The rename has to land everywhere at once or the build breaks. That covers the two entity class declarations, ProtoConverter's imports, return types and locals, and MatchModule's lists of camps and players. It also covers both StateCommonHandler signatures, the cast and loops in NorbeDorStateEndMultiPlayerTeamBased, and SoloGameResult's field, getter and setter. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old names, including any string or reflection-based use.

SoloGameResult's field keeps @SerializedName("gamePlayers"), so the JSON shape does not depend on the class name. I still need to check whether anything persists or logs the class name itself, or whether ProGuard or keep rules mention the old names. The params map in StateCommonHandler passes lists under string keys such as SETTLEMENT_CAMP_LIST, and the end state casts them back unchecked. If any producer I miss still put the old type in, it would only fail at runtime inside the loop. That is another reason to be thorough with the search.

A test should convert a proto SettlementPlayer and check that the swapped mapping is unchanged: battleRet in score, uid in nickName, robot in winner, playerId in userId, score in gameOverResult. A second test should convert a SettlementCamp with several players. It should check campId, score and battleRet, and that each GamePlayer carries only uid and id. A round-trip of SoloGameResult through Gson would confirm the serialised form is unchanged.